The sync test for a new install that logs in as a member only checks that the pulled project's name sits somewhere in the drawer's project list view. It never opens the drawer and never shows what a user would actually see. We want the test to open the drawer and confirm the project appears there after the first sync. We also want a rendered image of that drawer, so a person can check it by eye the way the other UI tests now allow.

Right now e_newInstallsDrawerShowsThePulledProjects waits until projectListDrawerMenu holds exactly the made pid. It then looks up pageListView through a plain View lookup and asserts that LoginSteps.find locates "别处的清单". The drawer stays closed the whole time, so the test only proves the text exists in the view tree. It doesn't show the drawer content as it looks when open. I want the test to behave like a user: open main.drawerLayout with Gravity.START and let the animation settle with driver.advance(500). Only then do I look for the text in pageListView, which also lets me drop the View import. After that I capture the screen with driver.screenshot into target/drawer-after-sync.png.

A screenshot with real pixels needs Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). I'm applying it to this one test, not the whole class, to keep the other sync tests as they are. This matches what I'm doing in ProjectsTest and RecordTabTest. The assertion still has to pin the project name inside the opened drawer. The screenshot is for people to look at, not something the test checks.